On the home page, the search bar's menu-dots icon does nothing when tapped, so there is no way to open the side menu from home. The product-job test for campaign terms gets around this by pushing the menu destination straight onto the nav controller, with a hand-built "homeResponse" bundle. Tapping the icon should open the side menu with the loaded home response, and the test should reach the campaign terms the way a user does.

Today `campaignTerms` in ProductJobsTest reaches the menu by calling `home.navHost().navController.navigate(R.id.menuFragment, bundleOf("homeResponse" to home.viewModel.homeResponse))`. That bypasses the UI entirely, so the test would still pass even though the icon is dead. HomePageFragment's `onViewBound` only sets the view model and never attaches a click listener to `searchBar.arrowIcon`. I will wire that icon to navigate with `HomePageFragmentDirections.actionFromResponse`, passing `viewModel.homeLiveData.value as? HomeResponse`. I also need to repoint `GlobalNavDirections.actionFromResponse`. It currently targets `action_global_homePageFragment` with an "extraResponse" key. It should target `action_global_menuFragment` with "homeResponse", since the menu's view model reads that key. I should confirm that nothing else still relies on the old meaning of that action.

In this test I will replace the direct navigate with `home.screen<HomePageFragment, HomeBinding>().searchBar.arrowIcon!!.performClick()`, which needs the HomeBinding and HomePageFragment imports. `bundleOf` then has no remaining use here, so its import goes. HomeJobsTest's `openMenu` gets the same treatment, first waiting until the current fragment is HomePageFragment. `arrowIcon` is nullable on the binding, so the `!!` pins down that the home layout actually has the icon. The test should then assert the same thing it does now: that the campaign list, opened from the menu's campaign item, shows two entries. That proves the response was carried through the real tap.